Several manager and service entry points carry a stray "2" suffix: getUser2, getConversations2, getPrivateConversation2, clearConversationUnreads2, getOrCreatePrivateConversation2, getOrCreateGroupConversation2, setUserLastSyncAt2 and IMMessagerService.start2. Nothing shows an unsuffixed counterpart they need to be told apart from, so the suffix reads like a leftover, and it no longer matches the log lines (Timber already prints "getUser(...)" and "getConversations(...)") or the doc comments. Callers should be able to use these operations under their plain names with the same behaviour, and the comments should refer to those names.

Right now IMMessager calls conversationManager.getPrivateConversation2, clearConversationUnreads2 and getConversations2, userManager.getUser2, and IMMessagerService.start2. Each of those methods already logs itself without the suffix, for example Timber.d("getUser(%s, %s)", ...), so the "2" appears only in the method names and in a few comments. That mismatch makes logs and stack traces harder to relate to each other. Inside ConversationManager the private helper saveConversation2 has the same suffix, and I'll rename it to saveConversationInternal. It sits next to other internal helpers such as getOrCreateGroupConversationInternal, and a plain saveConversation might collide with or be mistaken for the public save path, so saveConversationInternal is clearer.

I'm choosing a rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and the "2" would stay as clutter. Because the change is only a rename, behaviour stays the same: doLogin still blocks on the LockObject until getUser delivers the user, the server request that clears unreads still runs independently of the local callback, and start still registers the restart callback. The Javadoc in doLogin, the note in UserManager that a missing user is created and saved, and the IMMessagerService class and resume-callback comments all need to name the new method names.

Before I treat this as complete I have to search the whole project for any remaining "2"-suffixed callers. That includes getOrCreatePrivateConversationByUid, which forwards to getOrCreatePrivateConversation, and any callers of setUserLastSyncAt or getOrCreateGroupConversation in other files. I also need to confirm that no overload with the plain name already exists with a conflicting signature. The compiler will catch stale references. Tests that mock these managers should be updated to the new names, and a test should still check that doLogin waits for the user before it sets the access token, and that clearing unreads reports through the callback.